Whether a drawing is shown or locked is saved inside each drawing's own record, between its header and its shape code. That includes drawings nested in a group, and the record no longer matches a plain layout. Hidden and locked state should instead be saved per drawing of a page, and still survive a save and reload.

Right now Drawing.write puts the kind (1) and a spare short first, then two booleans for visible and locked, then the shape (which writes its own code) or the group code and members. Drawing.read starts by reading those two booleans. So every drawing record, including each member inside a group, carries the flags, and the shape code sits 2 bytes later than a plain header implies. The doc comment says ProjectLoader.loadDrawing reads the same format, so that reader probably needs a look too. Shown and locked really belong to a drawing as it sits on a page, not to a shape inside a group.

I'll take the booleans out of Drawing.write and read, so a record is just kind, spare code, then shape or group. DrawableItem.write will write shown (as !isTemporary()) and locked before each drawing. DrawableItem.read will read them first and apply them with setVisible and setLocked after readDrawing. Tests should check that the shape code now sits at offset 4, that a page round-trips a hidden, locked drawing next to a visible one, and that the unknown-code case no longer writes the booleans.